The stack trace of a thread renders wrong whenever the number of stack-trace keyword matches is not exactly one. With two matches every line appears twice. With none the trace comes out empty, even though the thread has stack lines. Each stack line should appear exactly once, escaped, and highlighted when a stack-trace match applies to it, so reports show the real trace.

In Beautician, the method that builds the stack trace HTML loops over the thread's stack lines and, inside that, over every match. For each STACKTRACE match it computes an escaped or highlighted version of the line and appends it with a newline. The append sits inside the match loop, so output scales with the number of STACKTRACE matches: zero matches yields an empty string, two yield every line twice. Separate from this, the highlight builder runs whether or not the regex actually finds anything in the line.

I'll move the append out of the inner loop so each line is emitted once. lineToProcess starts as the escaped line. For each STACKTRACE match whose highlight regex is non-null and finds something in the raw line, I build the highlighted version and break, so the first match that hits wins. I considered chaining all matches into one line, but every match runs against the raw text, and re-highlighting output that is already escaped would corrupt it. Taking the first hit keeps things simple. If the builder throws, the catch puts back the escaped line and the loop goes on to later matches. Non-STACKTRACE matches and null regexes are still skipped. Tests should pin these down: two overlapping matches produce one copy per line, highlighted by the first; no matches produce every line escaped once; non-STACKTRACE matches leave lines unhighlighted.